The JSON and extension helpers are reached in several inconsistent ways across modules. Different files import a JSON holder from different packages (`codec`, `serializer`, `json`) and use different accessors (`moshi()`, `getMoshi()`, `MoshiProvider.instance`, `MoshiHolder.get()`). The view extension helpers sit under a bare `ext` package. The team module's leave-fail-reason dialog has to compile against the unified shared Moshi accessor and the relocated extension helpers, with no change in behaviour.

LeaveFailReasonDialog imports `setSafeClickListener` and `setupRecyclerView` from the bare `ext` package. It gets its Moshi instance through a `JsonHolder.moshi()` call, once when it writes the failure list into the Bundle under "fails" and once in `parseFails` when it reads that list back as `List<FailedReason>`. The shared base is settling on one `json.JsonHolder` that exposes `moshi` as a property. Those two extensions are moving under `app.ext`. Other modules are being moved to the same shape: the pay, job-hunting, monitor, nim, tally and home files all switch to `JsonHolder.moshi`. So this file stops compiling unless I follow along. I could add a `moshi()` shim to keep old callers alive, but that keeps the inconsistency the cleanup is meant to remove. Updating the call sites is simpler.

The fix here is mechanical. I change the two extension imports to `app.ext` and replace both `moshi()` calls with the property. The "fails" key, the raw `List` adapter on write and the parameterized adapter on read all stay the same. The lenient parsing also stays, and a JSON null still gives an empty list. A round-trip test should check that a list of FailedReason survives `newInstance` → `parseFails` intact.